The Sim2Card verification web view screen no longer builds. The design-system toolbar has renamed its back-navigation callback, and this screen still passes the old parameter name. The screen needs to compile and keep its back behaviour. Its mock preview state should also be usable by tests.

The screen passes its back action to ToolbarWidget through onBackButtonClicked, which sends Sim2CardVerificationWebViewAction.OnBackButtonClicked. The toolbar's back callback is now unified as onBackClick. Sibling screens were using older names such as onBack and onLeftClick, and they are moving to onBackClick too. I rename the argument here and leave the lambda alone, so the dispatched action stays the same. The title, modifier test tag and elevation of 0.dp are already correct and stay as they are.

mockUiState is private, which keeps it locked inside this file. The verification screen's mock is becoming internal, and I do the same here so module-level tests or shared previews can build the state from a blank URL. Making it internal rather than public keeps it out of the module's API. The name mockUiState is now shared with the other screen's internal function. They live in different files, but if both files are in the same package the overloads would clash, so I probably need to check the packages.

A test should tap the toolbar back button and confirm that OnBackButtonClicked is emitted.